The FetchTeams servlet has misleading local variable names. In doGet, the account id read from the request selector is held in a variable spelled "accoundId", a typo. In the code that builds the trimmed-down team list from the Frame API response, the loop variables are named as if they held projects ("eachProjectObj", "curatedProject"), though each entry is a team. This looks copied from a project-fetching servlet and makes the code harder to read and maintain. Please fix the spelling and name the variables after what they hold. Behaviour and the JSON output must stay exactly the same.

In doGet, the servlet takes the selector string from the request path info as the account id. It throws if the selector is null. Otherwise it passes the id into the path "accounts/<id>/teams" for FrameIOUtils.fetchFrameApiRequest. The variable holding that id is spelled accoundId. Later, the response body is parsed into a JSONArray. For each element the loop builds a new JSONObject from a fixed set of fields: id, name, project_count, creator_id, folder_count, account_id, team_image, file_count, and type taken from _type. That object goes into newJsonArr. The loop locals are eachProjectObj and curatedProject, which names the entries wrongly. This endpoint returns teams, and the team_image field makes that plain.

The fix is only a rename. accoundId becomes accountId everywhere it is used: the null check and the string concatenation. The loop locals become eachTeamObj and curatedTeam. I'm keeping the JSON keys exactly as they are, including mapping "_type" to "type". Whatever consumes this servlet probably depends on those key names, so changing them would be a behaviour change and is out of scope. I'm also not touching the method or class names, or the broader exception handling, even though the null check only guards against null and not an empty selector. That is separate and deserves its own consideration.

All the renamed identifiers are method-local, so no other file needs to change. The compiler will flag any occurrence I miss. I'll check the rest of the file for leftover uses of the old names. The null-selector path, the URL built, and the order and content of the curated fields stay identical.

Tests, if any exist, should pin down unchanged behaviour. A request without a selector should still fail with "please provide a valid account id". A request with a selector should call the teams endpoint for that account. A sample teams array should come back as the same curated array, with each listed field copied and _type exposed as type.